Thumbnails break for card files whose path contains "SD" again after the card prefix, for example a file named with "SD" in it. The thumbnail address comes out cut at the wrong place, so the browser shows no preview. The path after the "SD" prefix should be kept whole.

The browser builds each thumbnail address from fileNode.mName. When the name contains "SD/", it drops everything up to that prefix and appends the rest after "/thumb". The check looks for "SD/", but the cut uses lastIndexOf("SD"). So for a name like "/mnt/SD/Normal/VSD01.mp4", the cut lands on the "SD" inside the file name, and the address ends in "01.mp4" instead of "/Normal/VSD01.mp4". The cut has to use the same marker as the check. I'll use indexOf("SD/") + 2, which keeps the slash after "SD", so "/mnt/SD/Normal/a.mp4" still becomes "/thumb/Normal/a.mp4".

I won't use replace("SD/", ...), because it would also change any later "SD/" in the path. The first "SD/" is the card prefix, so that is the one to cut at. Names without "SD/" are still appended unchanged. A test should pin down that a card file with "SD" in its own name gets "/thumb" followed by its full directory and name.